The notification adapters hold their LockScreenService in a field named `activity`, even though it is a service. This makes the code misleading to read, because every call such as `activity.closeLock()` or `Glide.with(activity)` suggests an Activity context. A few local names are unclear or wrong too. The value from `getKey()` is held in a variable called `notificationGroup`. The relative-time string is built in two steps through a throwaway variable. I want these names to say what the values really are, with no change to behaviour, so the lock screen notification code is easier to follow and maintain.

NotificationChildAdapter stores the LockScreenService it is given in a field called `activity`, and the constructor parameter has the same name. That name is used for several things. It is the context for `LayoutInflater.from`, for `Glide.with`, and for the UiUtils lookups of the icon and app name. The click handler also calls `startPending` and `closeLock` on it. None of this needs an Activity, and the type already says it is a service. The name is just wrong, and anyone reading `activity.closeLock()` will look for an Activity that does not exist. The parent NotificationAdapter has the same field and parameter, so I'll rename both to `service` so the two adapters stay consistent.

In `clearOneNotification`, the value from `statusBarNotification.getKey()` is stored in `notificationGroup`. It is the notification's key, not its group. I'll call it `notificationKey`. The broadcast extra stays under the "tag" name, because whatever receives ACTION_CLEAR_NOTIFICATION reads that extra name. Changing it would mean changing the receiver too, and that is not part of this cleanup.

The relative-time code in `onBindViewHolder` assigns `getRelativeTimeSpanString` to a CharSequence `displayDate` and then calls `toString()` on it. I'll fold that into a single expression that calls `toString()` directly. The arguments stay as they are: post time, current time, and `SECOND_IN_MILLIS`. The check against `MINUTE_IN_MILLIS` for showing "Now" keeps its strict less-than and its absolute value, so times in the future still count. The time string and the "Now" check each read `System.currentTimeMillis()` separately, just as before, so the tiny window between those reads is unchanged.

While I'm at it, the same tidying fits elsewhere. In NotificationViews, `holderOne` is really the `btn_notification` view, and `w` is the width added by the close animation. The inline time code there uses raw `1000` and `60 * 1000`, which equal `SECOND_IN_MILLIS` and `MINUTE_IN_MILLIS`, so swapping in the constants keeps the result the same. In CustomWidgetActivity, comments that mention the adapters' `setI` need updating to match those adapters' renamed setters. That rename lives in files I still need to check and change so everything compiles. Every rename has to reach each use site, including the comments that talk about `w` and the lambdas that capture the old names.

This is meant to be a pure refactor, so tests only need to show nothing changed. A bind test should check that a notification posted 30 000 ms ago shows "Now" and one posted 90 000 ms ago shows the relative span. It should also check that a missing title falls back to the app name. A click test should check that `startPending` is called when the passcode is enabled, and that otherwise the intent is sent and a clear broadcast goes out with the key under "tag", along with "pkg" and "id".